The activity member injectors, AnchorLiveCourseActivity's among them, implement an interface with the unclear name a.g_2 and expose their injection entry point as a method called a. That hides what they are and how to call them. They should present as standard Dagger members injectors with the usual injection method name, so callers and readers can rely on the familiar contract.

AnchorLiveCourseActivityInjector holds a LiveBusinessPresenter provider and an Activity provider. Its static create returns an a.g_2<AnchorLiveCourseActivity>, and its overridden a(instance) throws NullPointerException on a null instance before it injects. The behaviour is fine. The names are the problem: a.g_2 and a say nothing, even though the class clearly has the shape of dagger.MembersInjector. I could add a wrapper or adapter over the odd interface, but that keeps the confusing type around. Retyping the class itself as dagger.MembersInjector and renaming a to injectMembers is the direct fix, and the body, fields and null check stay exactly as they are.

This cannot be done in one file. The sibling injectors (SearchActivity, MeAnswer, Special, Mehelp, Anchorhelp, MyAboutApp, MeCreateLive, and probably others such as AnchorDeskActivityInjector) need the same edit. Any caller that invokes a(...) or depends on the a.g_2 type probably needs updating too, and I still need to look for those. A test should confirm that create returns a dagger.MembersInjector, that injectMembers on a null instance still throws NullPointerException with the same message, and that a real instance gets its presenter and activity from the providers.